The test harness always pretends the window is exactly 800x480, so the game is never exercised at any other resolution. Code that reads raw screen coordinates where it should use the unprojected world position passes at 800x480 and breaks on real devices. One such bug sits in the database gallery's "next" check. Tests need a way to run the game at a different window size, with simulated touches still aimed at world coordinates, so that this kind of bug is caught.

Right now the mock graphics report 800 and 480 as hard-coded numbers for both the window and the back buffer. press() turns a world point into screen pixels by just rounding x and flipping y against 480. Because screen and world line up one-to-one, any input code that mixes Gdx.input.getX() with world coordinates works by luck. The Database screen does exactly this: it compares Gdx.input.getX() against 625 next to touchPos checks. I'm fixing that to use touchPos.x, but I want a harness that would catch it, too.

I'll add width and height fields to the harness, defaulting to 800 and 480 so existing tests don't change. The graphics mock returns them, and press() scales world x by width/800 and the flipped y by height/480. Scaling the touch input, instead of teaching each test to pass pixel coordinates, lets tests keep speaking in world units like the MenusTest area constants. The catch is timing. The Splash is built in setUp right now, and its screens may read the graphics size when they are constructed. So a test would have no chance to set width or height before that happens. I'll move the Splash construction into start(). A test can then change the size in its own setup and get a game built at that size. Tests that start at the menu probably go through start(), but I still need to check that nothing touches game before start() is called.

A test should set a size other than 800x480 and tap the gallery's next area, then assert that dick advances. It should also check that menu taps still open the right screens at that size.